When a child ends an answer by tapping the record button instead of waiting for it to stop on its own, the audio the recorder still hands over after the stop is treated as the start of a fresh recording. That leftover can be scored and counted as a second answer, so one try may award stars or gems twice. Audio arriving after a stop should belong to no answer, so each try counts exactly once.

In PrepareModule's audio callback, a null pcmBuffer marks the start of a new recording: segmentIndex goes back to 0 and scoreAccepted is cleared. flushRecording sets the buffer back to null when a recording ends. When the child taps the record button, the last segment is flushed and scored at once. The recorder, though, probably still delivers one final read after that. It arrives with pcmBuffer null, so today it opens a new recording with a clean scoreAccepted. That stray chunk can then be sent and scored as if it were another answer.

The simplest fix is in the same place. When pcmBuffer is null and state is not START_RECORD_STATE, the callback returns without starting anything. A recording can only begin while we are actually recording. I prefer this to trying to guess which read is the last one, or to de-duplicating scores afterwards. It keeps the existing "null buffer means new recording" rule and only narrows when that rule applies. Audio that arrives mid-recording is not affected, because by then pcmBuffer is already non-null.

The existing test for the quiet-answer flow should cover this. On the second try, after a score has been served, it clicks record_iv. It then checks that the gem count reaches "2", that guide_hand_view is visible, and that the "hand_guide" flag is saved in the guide prefs. After good_job plays and the next sentence appears, the gem count must still read "2". The test name should say the second try is ended by hand.